Response callbacks from the app's Retrofit-based DataManager should always run on the Android main thread, the same way they do on a real device, so that UI updates made in callbacks behave predictably and consistently across every environment where the code runs.

Right now getService lazily builds a single Retrofit with BASE_URL, the shared okHttpClient and a Gson converter, and never says where callbacks are delivered. That leaves it to Retrofit's platform detection: on a device callbacks land on the main looper, but where Android isn't detected (probably in JVM-based tests or similar setups) they may run on a background thread. Callers that touch views or post to UI state from onResponse then behave differently or fail outside a device.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour instead of inventing a new threading model, and it keeps the single lazily built instance. Every service created from it shares the executor. Other code that relied on off-main-thread callbacks probably needs a look. A test should check that a Retrofit callback runs on the main looper thread.